When a boat booking is submitted, the exchange rates we copy from the price-details response go into the booking request under lowercase keys such as "dzdeur" and "eurusd". The price response names them in uppercase (DZDEUR, EURUSD and so on), and the booking service probably expects that same naming. If so, the rates we send are likely ignored or rejected. This affects outbound and return rates, in both one-way and round-trip bookings, for Marmedsa (DZD-based) and for the other providers (EUR-based). The rates should reach the booking service under the same currency-pair keys the price response uses.

In this fragment the booking request is built from the price-details response in two places: the one-way branch and the round-trip branch. Each one decides how to fill the exchange rate by checking whether `providerName` equals "Marmedsa". For Marmedsa I fill the three DZD-based rates (DZDEUR, DZDINR, DZDUSD) and pass null for the three EUR-based ones. For every other provider it is the reverse. The outbound object is an `ExchangeRateRequestOutBound`. The round-trip branch also builds an `ExchangeRateRequestReturn` the same way. Every one of these constructor calls uses lowercase parameter names (`dzdeur`, `eurinr`, and so on), while the values come from uppercase properties on the response model.

The problem is the naming on the request side. These request classes are serialized into the booking payload. Their property names are lowercase and nothing maps them to the uppercase pair codes, so the JSON keys probably come out lowercase too. The response already uses DZDEUR-style names, and the backend most likely wants the same keys on the way back in. The values are correct; the keys they travel under are wrong.

I could keep the lowercase Kotlin names and put a serialized-name annotation on each field. I'd rather rename the properties of both request classes to the uppercase pair codes so they match the response model exactly. Then each argument in this file reads as `DZDEUR = ...exchangeRate.DZDEUR`, and a mismatch is easy to spot. Whether the serializer is Gson or Moshi, the property name becomes the key by default, so the rename should be enough. I still need to check that no naming policy or existing annotation on those classes rewrites the names. Once the parameters are renamed, every named-argument call here has to change, or it won't compile. That covers six calls in total, in both the provider branch and the non-provider branch.

The null fields need some thought. In each call three fields are always null. Depending on how the serializer is configured, they are either left out or sent as explicit nulls. The rename doesn't change that behaviour, but I need to make sure the uppercase keys hold under both outcomes. The provider check is an exact comparison against "Marmedsa". Any other spelling falls into the EUR-based branch, and that stays as it is. I also notice that the return-trip object currently reads its rates from `outboundTrip.exchangeRate`, not `returnTrip`. I'm not changing where the values come from in this task, but that deserves its own look.

Beyond this fragment, the definitions of `ExchangeRateRequestOutBound` and `ExchangeRateRequestReturn` have to change. I also need to search the project for any other place that constructs them or reads their old lowercase properties, because those would break the same way. Other parts of the project are being edited at the same time. For example, the confirmation screen now builds its image URL through `MelvotorUtils.getAwsBaseUrl()`. Those edits don't interact with the exchange-rate keys as far as I can tell.

A test should build the booking request for both a Marmedsa response and a non-Marmedsa response, in both one-way and round-trip mode, and serialize it. It should then assert that the exchange-rate objects contain the uppercase keys. The three keys for the chosen currency basis should carry the response's values, and the other three should be null or absent, matching the serializer's setting. The test should also assert that no lowercase variants appear, so the two naming styles can't drift apart again without notice.